During a mailbox move, a stored blob whose compressed size equals its original size gets decompressed and rewritten even when the caller explicitly asked for compression. That explicit request should be respected. Also, if opening the temporary or output file fails during that rewrite, the streams should still be cleaned up.

Today the handler checks `theStoreNeedCompression && size == original_size`. When that holds, it renames the file to `name + ".tmp"`, opens a `GZIPInputStream` over it and an output stream from `buildOutputStream(file, false, null)`, and copies the data back uncompressed. It does this whether or not `requestCompression` was set. So a request that explicitly wants compressed data can still end up with a plain file on disk, and the stored state may not match what the request expects. I add `!requestCompression` to the condition, so the rewrite only happens when compression came from the store's own policy and not from the request.

Separately, both streams are built before the `try`. If `buildOutputStream` throws, or the GZIP header read fails, the already-opened input is never closed. I declare both as null, build them inside the `try`, and let the `finally` close them. The existing `finally` body still needs a look to confirm it checks for null before closing. A test should cover the requestCompression=true case with equal sizes (no rewrite) and a failure when creating the output stream (input still closed).